The push session still depends on session, record, history and utility classes that the SDK is replacing. It needs to work against the replacements without changing its behaviour on the wire or in storage order. It also needs a lightweight keep-alive ping that a timer can fire while the connection is up. Today the only periodic traffic is the full heartbeat, which carries the client index and posts a log action every time.

The pending-ack history should also stop losing records. Today a local id that already exists in another app domain makes the insert write nothing.

PushSession extends BaseSession and overrides handleEvent, switching on getCommandId. It reads and writes its persisted state through ClientRecord, using hasClientIndex on startup, clearClientIndex after a failed login and incrementLocalId after taking a local id for an X24 or X32 ack. Unacked X32 replies go into a history DAO from the store package through saveRecord, deleteRecord and loadRecords. The MAC address comes from WifiUtil.getMacAddress, and every notification to the service goes through postAction with a numeric code and an optional Bundle.

The framework side is moving. The channel handler base is now EncryptedChannelHandler, its dispatch hook is handleResult, and packets expose getTypeId. The service exposes sendCommand. The persisted SDK info type is SdkBean. The history DAO I want is the provider-backed X32HistoryDao, with push, remove and getX32History. The main reason for that DAO is how it inserts. The store version wrote local_id into the _id primary key, and _id is shared across domains. A colliding id meant the row was silently not written, so an ack for one app could vanish before its X33 arrived. The provider version writes local_id into its own column.

This is mostly a rename-level migration, and I keep the control flow identical. Registration still saves the client index and then heartbeats. A non-200 login still drops the index, sets sessionId to -1 and calls resumeSession. The local id is still taken and the bumped value saved before replying. The semantic mapping needs care, though. isEnable must mean "a client index is stored", or startup would adopt a garbage sessionId. reset must clear the index the way clearClientIndex did. setLocalId, despite its setter-like name, must advance the counter, or every X24 and X32 ack would reuse one id and the history would collapse. All three need a look in SdkBean. Likewise, remove and getX32History now match on the local_id column rather than _id. I should check they also filter by domain, so one app's X33 cannot delete another app's row.

For the keep-alive I could reuse sendHeartbeat. It is the login path, though: it sends the client index and reports a "CIndex ... send X10" line with an incrementing counter on every call. Firing it from a timer would flood the service with log commands and mix pings into the login logic. Instead I add a small package-private method that sends an X102_Ping with a null payload over the current session. A timed task in the same package can then call it. That task checks isAlive and isConnected first and stops itself once the session is gone, so the ping itself carries no state checks.

Other pieces must move together. MasterService needs sendCommand with the same codes, SdkInfoDao must return SdkBean, and NetworkUtil.getWifiMacAddress must behave like the old getter, since the ten-attempt retry loop still depends on it returning null when the address is not ready. Something also has to create and schedule the timed ping task, and that wiring needs a look.

Tests should pin down a few things. Two history inserts with the same local_id under different domains both persist, and an X33 removes only its own row. Consecutive X23 packets produce X24 replies with distinct, increasing local ids. A non-200 login clears the stored index and leads to a new handshake. The ping task sends while connected and finishes without sending once the session is no longer alive or connected.